The helper in CategoriesActivity that registers each fragment in the container is called showFragment3. The name suggests it shows something and is one of a numbered series. In fact it adds the fragment hidden, first dropping any fragment already held under the same tag. ImporterActivity has the same helper under a different numbered name. Readers are misled about what these calls do. The helper should carry a name that says what it does, the same name in both activities.

showFragment3 looks up the tag in supportFragmentManager. When nothing is registered under that tag, it adds the fragment to R.id.container and hides it in one commit. The comment above it says that otherwise it first drops the fragment already registered under the tag. attachFragments calls it six times, once per tag from "categories" to "categories_add_words". Nothing is shown; showing is done elsewhere after active is set. The numeric suffix is unclear and tells the reader nothing. I am renaming it to addHiddenFragment, the same name I am giving showFragment2 in ImporterActivity, so the two activities read alike.

I am keeping a private copy in each activity rather than moving one helper into BaseActivity. That keeps the change a pure rename with no behaviour change. Sharing the helper could come later once I confirm the two bodies really match. Besides the definition and the six calls, I have to update the comment in onCreate, which names the helper when it explains why fresh instances stay the attached ones. A project-wide search should catch any other mention of showFragment3. No test needs to change, since behaviour is the same. An existing or new check could still confirm that after recreation each tag maps to exactly one fragment, and that it is the newly created instance.